The account registration and login code in the configuration activity is hard to read and maintain. Locals carry opaque names like `tu`, `tp`, `tabellaOnline`, `resultTable` and the misspelled `flagAandPresenteSuBD`. The register click handler reads the three input fields into strings it never uses. There are two account-created flags where only one is ever set. Query results are copied into a throwaway list before being iterated. I want this code to say what it means, with no dead values left in it, and behave exactly as it does today.

Right now the register button handler validates its inputs and then calls `checkAndRegister()`. Before that call it also reads the account, password and repeat-password fields into `tu`, `tp` and `tr`, and nothing ever uses them. The method that builds the `UserAccount` gets the account and password from prefs under "Utente_Account" and "Utente_Password" and stores them in `tu` and `tp`. It declares a plain `Boolean flagAccountCreato` that nothing ever sets or reads. Next to it sits `flagAccountCreato_2`, a one-element array, and the insert callback sets its first element. The table handle is called `resultTable` even though it points at "TB_Bots". Both query callbacks allocate a new `ArrayList`, immediately overwrite it with `result`, and then loop over that alias.

Nothing here is broken in behaviour. The cost is that anyone reading the registration or login path has to decode `tu`/`tp`, ignore two dead locals, and ask why two flags exist. The fix is naming and deletion only. I rename `tu`/`tp` to `account`/`password` and the table to `mBotsTable`. I fix `flagAandPresenteSuBD` to `flagAppPresenteSuBD`, because it marks whether this app already has a row for the user. I rename `tabellaOnline` to `accountTrovati`, because it counts matching accounts, not tables. This fits the same sweep in the ranking page, where `temp` becomes `account`, and in the sync callback, where `outer` becomes `sync`.

For the flags, I keep the array form, because the anonymous `TableOperationCallback` needs an effectively final holder to write into. I drop the unused scalar and give its name, `flagAccountCreato`, to the array. Turning it back into a plain local would not compile inside the callback. Moving it to a field would change its lifetime for no gain.

For the lists, the local copy is not a copy at all, since assignment only aliases `result`. The `new ArrayList<>()` is garbage from the start, so looping over `result` directly is equivalent. After both sites lose the allocation, the `java.util.ArrayList` import has no users and goes too. `List` is still needed for the callback signatures.

On edge cases, iterating `result` directly behaves the same as iterating the alias. A null `result` would have failed in the loop before and still does. A row with a null `appName` or `password` still throws at the same `equals` call. The login branch still proceeds only when exactly one row matches both app name and password. The registration branch still writes prefs only when no row matches the app name. Removing `tu`/`tp`/`tr` from the click handler is safe only because `checkAndRegister()` reads the inputs itself. It uses `accountInput` and `passwordInput` in its own callbacks, and I should check once more that it never expected those locals.

A test should pin behaviour rather than names. Registration should insert a `UserAccount` whose `userId` and `password` come from the stored prefs and whose `appName` is the lower-cased app name, and the success path should still reach `onAccountCreated()`. For login, a result list with zero, one and two rows matching app name and password should proceed only in the one-row case. For the existence check, a list holding only other apps' rows should lead to saving the entered account in prefs, and a list with this app's row should not.